MeasurementSession's analysis session is touched from more than one thread. Callers feed samples and set or clear the alarm time on their own thread, while the handler thread replaces or clears the analysis session. Today the caller can see a stale session, or a session that becomes null between the check and the use. The alarm update can also race with the handler's lifecycle work. Sample delivery and alarm changes should behave consistently regardless of which thread calls them.

At present addSample checks this.analysisSession for null and then reads the field a second time to call addAlarmEvent. The handler thread replaces or clears that field. So the second read can return null after the check passed. Since the field is not volatile, the caller's thread may also never see the new session at all. setAlarmTime and clearAlarmTime assign alarmTime and call updateAlarm right on the caller's thread. updateAlarm probably works on analysisSession, which the handler thread owns, so both methods race with it.

For addSample I want to make the field volatile and read it once into a local. A lock would also work, but a sample arriving just as the session changes can simply go to whichever session it sees. Only the null check and the call need to agree. For the alarm methods, the class already has post() for running work on the handler thread. Moving the assignment and updateAlarm into a posted Runnable keeps updateAlarm's access to analysisSession on the handler thread, so alarmTime and the other handler-owned state need no volatile. I still want to build TimeOfDay before posting. That way an out-of-range hour or minute still throws IllegalArgumentException synchronously to the caller, not later on the handler thread. The Javadoc should state this.

One side effect is that the alarm now changes asynchronously. A caller that reads state right after setAlarmTime won't see it yet. I should check whether any caller relies on that. Tests should cover three things: the synchronous exception for bad input, the alarm being applied once the handler runs, and addSample tolerating a session cleared at the same moment.